The title bar widget and the title bar activity look up their layout and view IDs through a separate holder, `TitleBarRes`, rather than the app's own generated resource class. That holder duplicates what `R` already provides. The title bar should resolve `layout_title`, `toolbar`, `title_text`, `iv_back` and `title_settings` straight from the app's resources, so the IDs come from one place and the holder can go.

Today `AppTitlebar.initViews` inflates `TitleBarRes.LayoutIds.layout_title` with itself as root. It then looks up the toolbar, title text, back view and settings view through `TitleBarRes.ViewIds`. `TitleBarActivity.handleTitlebarClick` also compares the clicked view's id against `TitleBarRes.ViewIds.iv_back` before calling `onBackPressed`. So the correctness of the title bar depends on that holder's integers matching the ones aapt generates. Any mismatch would make a `findViewById` return null or make the back check fail with no error. Pointing both classes at `com.dorrotra.camerascanner.R` removes the indirection: `R.layout.layout_title` and `R.id.*` are generated from the same layout, so they cannot drift.

The lookups stay one-to-one, and the inflate-with-root behaviour is unchanged. The only risk is a name that does not exist in `R`. The compiler will catch that, so I'll build to confirm all five identifiers resolve. Other users of `TitleBarRes` probably exist and should move to `R` at the same time before the holder is dropped. That still needs a look. A test should check that the four views are non-null after construction, and that a click on the back view triggers `onBackPressed`.